On a fresh install, where the user has not picked a language yet, the splash screen stores the server's texts before the server's default language is applied. The first screens then may not show the server's texts. The default language should be in place first, so first-run screens show the server's wording.

Right now, in onConfigurableTextsReceived, a successful non-empty response is passed to TextsConfigManager.updateStrings and TextsStorage.saveTexts, and the timestamp is saved. Only after that does the code call handleDefaultLanguage, and only when mSharedPreferenceManager.getCurrentLanguage() is empty. The texts are stored under the current language, so on first launch they go in while no language is set, and the default arrives too late. The screen after the splash, probably the sign-in screen, then likely looks up texts under a language they were never stored for.

The fix is to run the same empty-language check and handleDefaultLanguage call before the texts are stored. I keep the condition as it is, so a user's own choice is never overridden. The texts should still be saved before the bg_BG maintenance flag is read, so they are kept even when maintenance is on. Failed, null or empty responses still go to maintenance. A test should start the app with no stored language and a server that has a custom text, then check that the sign-in screen shows that text.